On the address collection screen, the validate button stays disabled when "use same address" is on and the hidden secondary address is empty or invalid. Users cannot continue even with a valid primary address. The button should depend only on the inputs the user can see.

Right now `enabled` for the button is computed as `AddressInputValidation.isValid(addressInput.primary) && AddressInputValidation.isValid(addressInput.secondary)`. The comment above it even says the secondary input has to pass while `useSameAddress` hides it. So a user who ticks "same address" never fills the secondary form, that input most likely fails validation, and the button never enables. The fix is to skip the secondary check when `sections.useSameAddress` is true and still require it when the toggle is off. Primary always has to pass.

I could instead copy primary into secondary when the toggle flips, or clear secondary's validation state. Both would touch state outside this composable and could overwrite what the user typed into secondary before hiding it. A short-circuit in the condition keeps any hidden input intact and only changes when the button enables. I'll update the comment to match. Whatever handles `onValidateAddresses` probably has to be checked so it doesn't validate or submit the stale secondary input when `useSameAddress` is on. Tests should cover four cases. With the toggle on, a valid primary and an invalid secondary enable the button. With the toggle off, the same inputs disable it. An invalid primary disables it either way.